The engine test helper gets its application context through androidx.test's ApplicationProvider, even though these tests already run under Robolectric. It should get the context straight from Robolectric, so the shared test support leans only on the Robolectric runtime the tests already use.

Today the `context` getter in EngineTestSupport calls `ApplicationProvider.getApplicationContext()`. Everything else in the helper already talks to Robolectric: it imports `Robolectric` and `Looper`, and it builds the dashboard and waits for server replies through it. Under Robolectric, `RuntimeEnvironment.getApplication()` hands back the same application that ApplicationProvider wraps. Switching to it drops the one androidx.test call from this file. This probably matters because the engine client is moving off Volley onto plain HTTP, and the test dependencies are being trimmed with it. Whether androidx.test core can really leave the build still needs a look at the other tests.

The getter stays a property with the same `Context` type, so callers do not change. `startServer` still writes the base URL preference through this context. The preferences it writes are therefore the ones EngineClient reads, because both use the one Robolectric application. The existing engine tests should keep passing as they are, and the check that matters is that the server's replies still reach the code under test. With the new client those replies are posted to the main thread, so the tests probably need to idle the main looper before they assert. I should confirm that the waiting helper already does this.